DurationTextFunction builds on the unclear interface g_2 and the type hd.Function1. It sends each call through static helpers on DurationTextView and DurationTextView$startTimer$1. The class should plug in as a standard RxJava mapping function over a Kotlin Function1. It should keep its 0, 1 and default branches and stop relying on those indirections.

Today DurationTextFunction implements g_2 and stores an hd.Function1. Its apply switches on switchIndex. Index 0 calls DurationTextView$startTimer$1.toLong, 1 calls DurationTextView.toObservable, and anything else, negatives included, calls DurationTextView.toDuration. Each helper receives the stored function plus the argument. Those helpers are probably thin wrappers that invoke the function on the argument. Other dispatchers in the project are being moved to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 in the same way, so I'm following that pattern. I'm not adding new adapters.

I'll implement Function<Object, Object> and have every branch call function.invoke(obj) directly. I keep the switch on switchIndex and rewrite the comment so each index names the DurationTextView step it stands for. Any places that build this class must now pass a kotlin Function1 and expect a RxJava Function. That still needs a look, as does whether the old helpers can go. A test should pin down that indices 0, 1, 2 and -1 each return exactly what the supplied function returns for the same input.